After a successful login, the login forms always write the typed password into the saved auto-login settings, even when the user has not turned auto-login on. A user who never chose auto-login still ends up with their password kept in the app's settings. A password kept from an earlier auto-login session also stays there after the user switches auto-login off. The password should be kept only while auto-login is enabled, and a leftover one should be cleared otherwise. Reconnecting after a dropped session must still log the user back in either way.

In LoginSiseView, once the login response arrives, the code stores the client ID and LOGIN_AUTO_USERID, then calls ConfigUtil.setString(LOGIN_AUTO_USERPW, userPwd) with no condition and sets the login result to 4. The password is written whether or not the user opted into auto-login, and nothing ever clears it. I plan to make that one write depend on ConfigUtil.getAutoLogin() being "1". Otherwise it writes an empty string, so that a password from an earlier auto-login run is wiped rather than left behind. I prefer overwriting with "" to simply skipping the write, because skipping would keep the stale value. The user ID line I leave as it is. LoginTradeView probably has the same login-response handling, so it needs a look and most likely the same condition.

The risk is reconnection. MainView.startAutoLogin is used to log back in after a connection drop. If it reads the password from LOGIN_AUTO_USERPW, a user without auto-login would now fail to reconnect. My understanding is that it takes the password from the session, but I need to confirm that before relying on it. If it does read from the config, it has to change to use the session's copy.

The test should load both LoginSiseView (ff_0010000) and LoginTradeView (ff_0010p01) against the login TR, for LOGIN_AUTO set to "1" and to "0". Each run seeds LOGIN_AUTO_USERPW with a sentinel such as "old", submits USID and PASSWD through HMCM100031H0, and waits until the sentinel changes. It then asserts the stored value is the typed password when auto-login is on and empty when it is off. The empty case proves that old values get cleared. The test should also call startAutoLogin(false) with auto-login last set to off. It waits for the LOGIN_AUTO result and checks the user name, so reconnection is pinned to work without a saved password.